Our Robolectric tests cannot reach the store or inventory screens the way a player does. A player launches the app, gets logged in, swipes the main hub to a tile and taps it. I want tests to follow that same path, so that buying and using items is checked through the real navigation and not by launching a screen directly.

TestSupport already has awaitStarted, which waits for a given activity to come up, and the tests can store a user before the app starts. To follow a player's path I need two shared helpers. The first builds StartActivity, which logs the stored user in, and waits for NewMainActivity. The second uses that hub, looks up the ViewPager by R.id.awesomepager, and moves forward a page at a time with setCurrentItem(page, false) until findViewById finds the tile. Then it clicks the tile and waits for the target screen.

I search page by page because a tile only exists once its page has been inflated. Hardcoding which page each tile sits on would break when the layout is rearranged. One edge case is a wrong tile id: the loop then never finds the tile and never ends, since setCurrentItem stops at the last page, so the test hangs and I should keep that in mind. The store tests that use these helpers should check the coin counts, the dialog texts and the saved inventory.